The homepage still calls the market cache API and message service by names that no longer match what the other screens use. It should adopt the shared naming for the availability check, the service accessor and message fetching, with unchanged behaviour, so everything builds against one interface.

Right now the homepage checks `cacheApi.isAvailable()` and then calls `loadKLines` through `getProvider()`. It also asks the optional message service for `queryMessages()`. The other callers of the market cache API are moving to one vocabulary: `isServiceAvailable()` as the guard and `getService()` as the accessor. The asset consumers and the coin list observer follow it, the assets fragment adopts the guard while keeping `getCacheManager()`, and their `isAvailable`, `isReady` and `isServiceReady` variants go away. I'll bring this fragment in line rather than keep old aliases alive, because aliases would preserve exactly the drift that caused this. The message lookup follows the service's `fetchMessages` name.

Behaviour must not change. K-lines are requested only while the service reports it is available, still keyed by the presenter's hash code with the presenter receiving results. If the routed `IMessageService` is null, the consumer still gets an empty `MessageResult`, bound to the presenter's lifecycle. `IMessageService` and its implementation probably need the renamed method too, and I still need to check for any remaining callers of the old names.

A test should pin down three things. No K-line load happens when the service is unavailable. It happens with the presenter's hash code when the service is available. A missing message service still delivers an empty result.